The home screen's observer dispatcher, class 0, still calls static helpers on HomeFragmentHww and casts the value to a raw, unparameterised ResourceType. That no longer fits the fragment's typed observers. Class 0 should deliver the home API result through the fragment's own typed home-response observer, so the code compiles and the response is handled in one place.

Right now `onChanged` in this dispatcher casts the owner to HomeFragmentHww for classId 0. It casts the value to a bare ResourceType and passes both to the static `HomeFragmentHww.handleResourceTypeA`. The sibling dispatchers follow the same pattern with `handleResourceTypeB` and `onResourceTypeChanged`. The fragment already exposes typed observer properties, so class 0 here should reach `observeApiResponse`. A raw ResourceType has no generic argument, so the cast is loose and cannot feed a typed observer. The static helpers are probably redundant copies of the fragment's logic.

I'll cast the value to `ResourceType<HomeResponse?>`, importing HomeResponse, and call `onChanged` on the fragment's observer. The nullable type argument needs checking against how `observeApiResponse` is declared. I prefer this to keeping a static bridge, because it leaves a single handler. The generic cast is unchecked at runtime. A non-ResourceType value still throws ClassCastException, same as before. Classes 1 and up are untouched.

The sibling dispatchers get the same treatment: the recently viewed, trending and nearest observers. A test should confirm that class 0 forwards the emitted value unchanged to `observeApiResponse`.